Using the villager head from the off hand doesn't work. The head should end up in the helmet slot and leave the off hand. Instead the head slot stays empty and the item stays in the off hand, unlike main-hand use.

VillagerHeadRightclickedProcedure checks that the wearer's head slot is empty. It then equips a new villager head on the HEAD slot. Only after that does it take one matching item out of the player's inventory with m_36022_, using an item-equality predicate and a count of 1. That inventory scan probably reaches the armor slots before the off hand. So by the time it runs, the freshly equipped head is the first match, and it gets removed. The off-hand stack is left alone. Main-hand use works only because the main inventory is probably scanned first.

I'll move the removal ahead of the equip, so the only villager head in the inventory is the one being used. That fixes both hands without hand-specific logic.

A test should use the item from OFF_HAND and check two things:
- the HEAD slot holds VILLAGER_HEAD
- the off hand is empty

The existing main-hand assertions stay as a regression check.